The start screen's activity is hard to read and partly misleading. A method called refreshUserData, documented as refreshing user data, actually clears the image loader's disk and memory caches on its eight-day schedule. Parameters and locals carry meaningless names such as i, i2, z, str, strArr and iArr, and the log tag field is called logTag5. Please give these clear, accurate names and fix the misleading documentation, keeping runtime behaviour, log output and stored preferences exactly as they are. Future changes to this screen depend on reading it correctly.

Today the activity works, but many of its names say nothing or say the wrong thing. The log tag field is logTag5, even though it holds "SplashActivity" and is the tag for most debug lines this screen writes. The image path passed to openCropper is called str. The flag on loadMoreAppsData is z, and the class comment has to explain it as "z=true shows untagged placeholders". The overrides onActivityResult, onRequestPermissionsResult and the HTTP handler's onFailure and onSuccess use positional names like i, i2, intent, strArr, iArr, headerArr, bArr and th. The Task<Void> parameter of onReviewDone is called componentActivity.

The one name that actually misleads is refreshUserData. Its comment says it refreshes user data at most once every eight days. What it really does, once the day difference since "last_user_update" is over 7, is clear the image loader's disk and memory caches. I want to rename it checkForClearCache and rewrite its comment to describe that. I also want to change "does not refresh" to "does not clear" in the note about the strict comparison. The only call site I know of is in onCreate, right after the directory setup, and it has to follow the rename. The method is public, so I still need to search the project for callers in other classes before I rename it.

I am keeping this to names and comments rather than restructuring anything. Several things look worth revisiting, such as the repeated request-code literals 9824, 111, 191 and 292, the two identical Runnables that broadcast UPDATE_ACTION, and the local responseData in onSuccess that hides the field of the same name. Any of those would change structure, though, and I want this step to leave behaviour untouched and easy to check. Inside checkForClearCache, pref and format become lastUpdate and today. In the upload dialog, imageView, linearLayout and linearLayout2 become closeButton, cameraOption and galleryOption. In onSuccess, str becomes response.

A few details need care. The log tag's value stays "SplashActivity", so existing log filters keep matching. onFailure logs with that literal directly, and I leave it as it is. The preference keys "last_user_update", "updateappdata" and "LAST_META_DATE" keep their spelling, so dates and cached JSON already stored on devices are still read. The anonymous Runnables inside onSuccess use response, so it must stay effectively final, which a plain rename keeps. The compiler will catch any place where a renamed field or local is missed, including StartActivity.this.logTag5 inside those inner classes. The overrides keep their signatures, and only the parameter names change.

The comment on loadMoreAppsData gets rewritten around showPlaceholders. It describes the same three cases as before. Online with cached JSON, server entries fill the slots, falling back slot by slot to the bundled apps. Online with no cache, the flag picks untagged placeholders over the bundled apps. Offline, the bundled apps always show. The failure callback still passes false, so the bundled apps appear there.

Since nothing should behave differently, the checks are about keeping what already works. The project should build. checkForClearCache should still clear only when the day difference is strictly greater than 7. onActivityResult should still send code 9824 to finish-or-rotate-ad, 191 and 292 to openCropper, and 111 to the delayed more-apps refresh. Debug output should keep the same tag and message text.